The product rows in the home header list run countdown timers that keep ticking after the list leaves the window, for example when the header is detached or the screen is left. They should stop while the list is off-window. They should pick up correctly from their stored time when shown again, so no timers pile up or leak.

The header builds a LinearLayoutManager for home_head_product_item_rv only once, guarded by mProductAdapter being null, and then attaches the spacing decoration and a HomeItemProductAdapter over the product config items. When the RecyclerView is detached from the window, the layout manager by default just detaches its children without recycling them. The adapter's recycle hook, which probably cancels each row's countdown, therefore never fires, and the timers keep running against views nobody sees. Enabling setRecycleChildrenOnDetach(true) on the layout manager makes detach recycle the rows, so the existing cancel path runs. Rebinding later restarts each countdown from its stored end time instead of relying on a timer that kept running. Setting it inside the null guard matches how the manager is only created once.

Other files still need a look. The adapter must actually cancel in onViewRecycled, and bind must compute remaining time from stored data rather than from a running counter. A test should detach and reattach the list, then check that no countdown callbacks fire while detached and that the displayed time is correct after reattaching.